Code that looks up cores goes through several different CoreManager accessors: getInstance, getComponent and the old CoreFactory.getCore. The play-allow dialog listener still calls CoreManager.getInstance. Core lookups should all use one accessor so callers are consistent and the older entry points can be dropped.

When the user presses the negative button, this listener shows a toast that the voice channel will be exited. If MyRoomCore reports the signal is on, it calls signalOff on that core. Otherwise it calls quitCurrent on ChannelCore. Each lookup goes through CoreManager.getInstance. The same lookups elsewhere use getComponent, or CoreFactory.getCore in the task classes. The project is standardising on CoreManager.getCore, so this file has to follow or the old accessor can never be removed.

I'm only swapping the accessor at the three call sites and keeping the branch logic and the CoreException catch as they are. I'm assuming getCore returns the same core instances as getInstance, but that needs a check. The catch may also need a look if getCore's declared exceptions differ. PlayExceptionHandler, which opens this dialog, needs the same change. A test should confirm that signalOff runs when the signal is on and quitCurrent runs when it is off.